The candidates data collection form presenter hands its dependencies to the shared base form presenter by parameter name. That ties it to the base constructor's exact parameter names, so it breaks when those names change. It should keep building and keep wiring the same dependencies.

Right now CandidatesDataCollectionFormPresenter calls the DataCollectionFormPresenter constructor with named arguments like getFormInteractor = …, viewModelMapper = … and dataCollectionTracker = …. The base constructor is probably being reworked alongside this, either with renamed parameters or in a form where Kotlin named arguments are no longer accepted. Either way the subclass would stop compiling. I could rename the arguments to match, but passing them positionally removes the dependency on names altogether. The catch is that it now depends on order, which must stay: getForm, updateRequirements, subscribe, unsubscribe, confirm, requirementDetailPage, fieldsSlidePage, mapper, tracker.

The real risk is two neighbouring parameters with compatible types. If the subscribe and unsubscribe interactors share a supertype, swapping them would still compile and quietly misroute calls. I still need to check the base signature's order and types against this list. A test should build the presenter with distinct mocks and confirm that subscribe, unsubscribe, confirm and the requirement update each reach their own interactor.